Several names around the group settings screen say the wrong thing. The cancel-group handler calls a method named for loading members when it actually exits the group. The refresh path is named "update group" but only loads info. A local list is called "top4Members" although it holds eleven. I want names that match behaviour, so nobody is misled into calling the wrong request.

In LoadGroupMembersTask, when allGroupMembers has more than 11 entries, the task copies the first 11 into a list named top4Members and passes it to setMembers. The count in the name is wrong. I'll rename it to describe what it holds. The loop bound and the size check stay as they are, and refreshMemberGrid still runs afterwards. This is a pure rename with no change in behaviour.

The same confusion runs through the fragment. requestMemberList starts ExitGroupTask, requestGroupDetail starts LoadGroupMembersTask, and requestUpdateGroup passes its arguments to GroupInfoLoadTask under update-style names. I'll rename these to requestExitGroup, requestMemberList and requestGroupInfo. GroupInfoLoadTask's parameter names and its doc comment need to match the real order. The callers in CancelGroupListener, GroupMenuClickListener, onCreateView and the case 101 handler also need updating. Because requestMemberList is reused for a different task, I need to check every caller so none ends up bound to the wrong method. A test should confirm that cancel triggers the exit task and that refresh still loads the info.